The exact-match lookup in BookModel, findEntryExact, is hard to read. Its locals have vague or misspelled names: `count` for the search string's length, `c` for an entry's key length, and `comon` for the entry's value. Anyone checking how the block entries are walked has to work out what each one means. I want clearer names, with lookup results exactly as they are now.

findEntryExact walks each block from blockModel. Each entry is a key length, the key, a value length, the value, and two chars of target. The key-length slot is `c`, the search string's length is `count`, and the decoded value is `comon`. The logic is fine: a zero key length or reaching the end of the buffer ends the block. A key is built and compared only when its length equals the search length. On a match, the value is read (null when valueLength is zero) and the target is formed as low plus high shifted by 16. Otherwise offset moves to keyStart plus key length plus valueLength plus 3. Since keyStart is already offset plus 1, that skips exactly one whole entry. The names, not the arithmetic, are the problem, so I will only rename: `count` to `length`, `c` to `keyLength`, `comon` to `value`.

I am not restructuring anything, such as pulling entry parsing into a helper. That would mix a behavioural risk into what should be a purely cosmetic change. Everything stays local to the method, so no other code needs touching. The existing tests should still pass unchanged. They should cover a hit, a miss, a same-length key that differs, an entry with zero value length returning a null value, and a target split across both chars, such as 5 and 1 giving 65541.